The supplier that builds sticker store pages for each tab is declared as a raw Function0 and returns a plain Object. Callers get no type information and have to cast. It should declare that it yields a StickerStoreFragment for the tab at index + 1.

Today IndexedSupplier implements the raw Function0, and invoke() returns Object. The body also holds leftovers that do nothing. It reads ImagePasteActivity.Companion into a local that is never used. It fetches StickerStoreFragment.ArgsFactory into a local and calls getClass() on it, then calls newInstance through the static-looking path StickerStoreFragment.ArgsFactory. The ImagePasteActivity import exists only for that unused local, so it probably becomes removable once the local is gone. The real work is newInstance(index + 1, AppUtils.decodeText("", "")), and that stays as it is.

I'll parameterize the interface as Function0<StickerStoreFragment> and narrow invoke() to return StickerStoreFragment. I'll build the page by creating a new StickerStoreFragment.ArgsFactory and calling newInstance on it, which depends on ArgsFactory having a public no-arg constructor. That still needs checking. I also need to check whether anything casts the result, since such casts could now go. A test should confirm that invoke() returns a StickerStoreFragment, created with index + 1, for a given index.